The paging callback for the forum feed still writes its results through the old paging view-model interface and its getLiveData() accessor. Other network callbacks that append pages now write into a repository that exposes its result as a resultLiveData property. This one should follow suit. That way the forum feed's first page, appended later pages and error messages land in the same place the rest of the data layer uses. Callers then no longer depend on the view-model contract to receive paged results. Paging behaviour itself should stay exactly as it is.

Right now PageAppendCallback takes a PagingViewModel from app.api and calls getLiveData() everywhere. A failure sets an error ApiResponse with the fixed "Something went wrong" text. A non-successful response sets an error built from ErrorMessageParser.parse on the error body, and any exception there is only printed. When pageNumber is 1, the success body replaces the value. Any other number, including 0 or negatives, copies page and total (a missing total becoming 0) into the currently held value and appends the new items. It then posts the same mutated object again. If nothing is held yet, the safe calls skip the whole merge. The other paging callbacks, such as ItemPageCallback with OrderRepository and the two using SearchRepository, are moving to repository types with a resultLiveData property. This callback is the one still tied to the view-model interface.

I change the constructor parameter to ItemRepository and route every access through resultLiveData. I could keep an adapter that wraps a repository behind PagingViewModel, but that keeps the dependency I am trying to drop. It would also leave this callback inconsistent with its siblings. Because ItemRepository probably lives in app.network, the app.api import can go. I keep the field name viewModel so the body changes only in the accessor. The logic, messages and the setValue versus postValue choices stay as they are.

Every place that constructs PageAppendCallback has to pass an ItemRepository now. That needs a look across the callers, along with whether ItemRepository exposes resultLiveData as a MutableLiveData of the forum feed response. A test should pin down four things. Page 1 sets a success value. A later page updates page and total, stores 0 when total is missing, and appends items onto what is held. With nothing held, a later page leaves the value untouched. Failures and unsuccessful responses produce the expected error messages.